The label cache in the repository is read and written from several places with no coordination: the coroutine fetch path checks and refills it, while the synchronous getter, the lookup by value, and the cache-clearing call all touch the same list and its fetch timestamp. When these run at the same time, a reader can see a half-cleared or half-filled list, hit a concurrent-modification failure, or pair the list with a timestamp that does not match it. Cache access should be consistent under concurrent use, with no change to what callers get back.

Right now `cache` is a shared mutable list, and `lastFetchTime` goes with it. `getAllLabels` runs inside `withContext` and checks `cache.isNotEmpty()` together with the age against `cacheDurationMs`, then returns `cache.toList()`. After a successful parse it calls `cache.clear()` and `cache.addAll(result)` and sets `lastFetchTime = now`. Meanwhile `getAllLabelsSync` copies the list, `getLabelByValue2` iterates it with `firstOrNull`, and the clear-cache method empties it and resets `lastFetchTime` to 0. None of this is coordinated. A copy or an iteration can overlap a clear or an addAll, and the check-then-copy in the fetch path can see a non-empty cache that gets emptied before the copy.

I'll guard every access with `synchronized(cache)`. The list is already a single shared object, so it works as the lock, and each critical section is short and does no I/O. I don't want to swap in a concurrent collection. The refill is a clear followed by addAll, and that pair plus the timestamp update has to look atomic to readers, which a concurrent list would not give me. A Mutex would mean suspending calls, and the sync getter and the lookup are plain functions. The network call stays outside the lock so a slow fetch doesn't block readers. The cost is that two callers with a stale cache may both fetch, and the last write wins. That is acceptable because both write a complete, consistent set.

Edge cases. Returning from inside the synchronized block in the fetch path is fine because the block is inline, and the lock is released on return. No suspension happens while the lock is held, since LogUtil and toList are ordinary calls. `lastFetchTime` is only written inside the lock now, but the age check also reads it inside the lock, so reads and writes stay paired. The lookup still lowercases the argument and trims it, and it still matches only entries with status 0. What callers get back does not change.

A test should start concurrent readers and the sync getter while other threads repeatedly clear the cache and refill it. It should assert that no ConcurrentModificationException is thrown and that each returned snapshot is either empty or a full set, never partial. Another check: after clearing, the next fetch goes to the API instead of serving a cached result.